The first-page click listeners still depend on the old core helper and config class. They serialize news items with CoreHelper's getJsonParser() and build special-topic URLs from AppConfig.subjectUrl, while other parts of the app, such as NewsItemClickHandler, already use ApiClient's Gson and UrlConfig.specialUrl. The banner listener also still refers to a pager adapter type by its old name. Bring the banner, text and image item listeners in line with the rest of the code so everything compiles against one API. The intents and analytics events these listeners produce must stay exactly as they are.

BannerClickListener keeps a reference to its owning pager adapter, the fragment and the tapped position. When a tapped item leads to a subject, it reads ext.subjectId, returns early if ext or subjectId is null, and puts a "url" extra built from AppConfig.subjectUrl plus that id, along with "categoryId" as a string and an empty "title". For newsType 4 it serializes the item to JSON through CoreHelper.getInstance(...).getJsonParser() and passes it to PlayerActivity as "data". For every other type it passes newsUrl as "mUrl" and the JSON as "param" to NewsDetailActivity. The video path and the detail path both log a "specific_articles_visit" event.

The trouble is that these listeners point at types the rest of the code has moved away from. NewsItemClickHandler already goes through ApiClient.getInstance(...).getGson() and UrlConfig.specialUrl, and the owner type has probably been renamed from HeaderPagerAdapter to BannerPagerAdapter. Left alone, this file and its two siblings, NewsTextItemClickListener and NewsImageItemClickListener, would point at different helpers than the rest of the code. I could leave a compatibility alias on CoreHelper, but that keeps two names for one thing. The cleaner choice is to switch the imports and call sites to ApiClient, UrlConfig and the new adapter name.

The rename must not change behaviour. The null guard on ext and subjectId stays where it is, so the early return still happens before anything else. The extras keep their keys and string conversions. The analytics call keeps its event name and message. Gson's toJson should produce the same JSON the old parser did, though I should check whether the configured Gson instance registers different type adapters or naming policies. UrlConfig.specialUrl needs to hold the same base as subjectUrl. NewsItemClickHandler also needs its stray getGson().a(...) calls changed to toJson(...), and its reads switched from channel.arrNews to newsData.newsLst. The constructor site that creates BannerClickListener probably needs the new adapter type as well.

A test should tap each item kind and check the resulting Intent. The subject item should get a "url" made of specialUrl plus the subjectId. A subject item with a null ext or subjectId should start no activity. A video item should get "data" equal to the Gson JSON of the item. An article should get "mUrl" and "param" set correctly.